The local file transfer implementation only works on Windows. It builds every path with a hard-coded backslash, so on Linux or macOS the directory change, directory creation, existence checks, uploads and downloads point at wrong, oddly named paths. All of these operations should behave the same on any operating system.

Right now `LocalFileUtil` joins `currentDir` and the caller's path with a literal backslash in several places. These are the `currentDir` update after `isDirExist` succeeds in the directory-change method, plus `createDir`, `downloadFile`, `uploadFile` and `isDirExist` itself. On Unix a backslash is an ordinary filename character. So `new File(currentDir + "\\" + path)` names a single entry such as "base\sub" rather than "sub" inside "base". The existence checks fail, and `mkdir` creates strangely named siblings. The fix is to use `File.separator` at each join, which keeps Windows behaviour identical. I could instead use the two-argument `File(parent, child)` constructor, which would be cleaner. But `downloadFile` and `uploadFile` work on a string path and `currentDir` is a string too, so swapping the separator is the smallest consistent change.

Callers that pass nested paths with their own backslashes would still break on Unix, so those probably need a look. A test should change into a subdirectory, create a directory, upload a file, read it back and check that it exists, running on a non-Windows machine.